The path segment class in the routing4 package is still written against the old bound and item types. The newer search code, meaning the path steps and the edge chains built from a found path, works with anchors and bounded segments. Because of that mismatch, the two sides cannot be used together. The segment also keeps a list of bends whose element type has no definition it can reach. I want the path segment to produce and accept the same types the rest of the router uses, and to have a working bend list, with no change to how routes are computed.

Today PathSegment stores its source and target bounds as SegmentBounds and builds its path items as PathItem objects. Every place that replaces the bounds constructs a new SegmentBounds. That includes the index pinning near the top, the coordinate updates, and setSourceNode and setTargetNode. The new PathStep hands out the segment's source bounds from getStart and treats them as an Anchor. ChainedList walks getPathItems and reads getIndex, getDirection, getBounds, getLowBounds and getHighBounds from each item as a BoundedSegment. So the segment's public surface has to speak those types, or the new search and chain code will not fit against it.

The change to the types is mostly mechanical. I move the fields, the constructor parameters, the getters and private setters, anchorDirection and chooseAnchorPoint to Anchor. I move the item array, getPathItems and computePathItems to BoundedSegment. Each constructor call keeps the same arguments in the same order, so the three-argument and four-argument forms of the bounds constructor need to exist on Anchor as well. I still need to check that. I keep the method names getSourceBounds and getTargetBounds rather than renaming them to match the new type. PathStep already calls getSourceBounds, and a rename would spread the change further for no behavioural gain.

In the two-item case, computePathItems builds each item's range by growing one side's interval so that it takes in the other side's coordinate. That operation is currently called through Interval.union. For the new interval API I call it Interval.extend, which probably reads better for "an interval and a point" than union does. It must keep exactly the same result, because the second range is still built from the clamp of the coordinate into the interval. Whether union is removed elsewhere or only aliased still needs a look.

The bendList field is already declared as an ArrayList of SegmentCache.Bend. I define that cache as a nested static class of PathSegment instead of a separate top-level type. It is only meaningful for one segment's items, and nesting it keeps the field declaration valid without a new file. The cache walks consecutive items and records a Bend wherever isVertical differs between neighbours. An END route returns an empty array and a straight route returns one item, so both give no bends. The single-turn case with differing orientations gives one bend. For U_TURN and STRAIGHT_BENDING there are three items, and the middle item's direction, as computed by anchorDirection, is a rotation of the source port, so it always turns against both neighbours. I expect two, but I leave that to the isVertical check rather than hard-coding it.

One caveat is that the cache captures getPathItems at construction, and getPathItems itself is computed lazily and kept in a field. The comment I attach says the cache is rebuilt when the bounds change. Whether the stored items are reset when the bounds setters run still needs a look, so that a rebuilt cache does not just reuse stale items.

A test should pin down a few things. Each route kind should yield the same item count, indices and directions as before. endIndex should come out as start plus item count minus one, or equal to start for END. In the two-item case the ranges should match what the old union produced for a coordinate both inside and outside the interval. Finally, the bend count should be zero for END and straight routes and one for the single-turn case.